Asking the PIN pad for CBC mode doesn't actually give CBC. With SM4, passing cbc=true to encryptDataUseSM4 or decryptDataUseSM4 selects the non-CBC mode, and passing false selects CBC. With DEK, the CBC constants have the same values as the ECB ones. So callers who ask for CBC get something else. Each mode flag should select the mode it names, and a test should prove that CBC output differs from ECB output.

Today encryptDataUseSM4 sends mode byte 0x80 when cbc is true and 0x82 when it is false. decryptDataUseSM4 has the same swap with 0xC0 and 0xC2. The one-argument encryptDataUseSM4 probably maps to 0x80, so cbc=true currently gives the same result as the plain call. I'll swap the ternaries so that true selects 0x82/0xC2, and I won't touch the plain variant. DEK_ENCRYPT_CBC and DEK_DECRYPT_CBC are 0 and 1. DEK_DECRYPT_ECB is also 1, so the CBC decrypt constant can't be told apart from it, and DEK_ENCRYPT_CBC probably duplicates the ECB encrypt value. I'll move the CBC constants to 2 and 3. The device code that interprets those values for encryptByDek/decryptByDek still needs a look, to make sure 2 and 3 really select CBC and aren't rejected.

The test should use two identical 16-byte blocks. Under ECB, each output block is the single-block cipher, so the second block equals SM4_CIPHER. Under CBC with a zero IV, the first block equals SM4_CIPHER and the whole output differs from ECB. The test should also check that cbc=false matches the one-argument call and that both modes round-trip. For DEK, CBC output should differ from ECB of KEY over DATA, and decrypting with the CBC constant should recover DATA.